The annotation type interfaces have single-letter names such as `s`, so checks like the options dialog's "is this a stamp?" test, and its comment about "s annotations", are unreadable. They should get descriptive names across the project without changing behaviour.

Right now the options dialog builds its layout, attaches the item click listener, and then disables the edit-properties row when `av.getAnnotation()` is an instance of `s`. The row stays in the list; it is only disabled. Nothing in the name says what `s` is. `ImageAnnotation`, a stamp showing a picture, and `ActionBarHelper`, which maps `s` to `ANNOT_STAMP`, tell me it is the stamp interface. Java has no type alias, and a descriptively named sub-interface would split the hierarchy. So the honest fix is to rename the interface itself and update every use. In this file that means the import, the `instanceof` check and the comment. The logic stays exactly as it is.

The same rename has to reach the other places that use these interfaces. `ImageAnnotation` implements the stamp interface, and `ActionBarHelper` and `AnnotationTitleUpdater` switch on it and its siblings. Those siblings get descriptive names at the same time, and so do a few cryptic accessors. Since only names change, compiling is the main check. A test should still confirm two things. The properties row is disabled but present for a stamp annotation and enabled for other types. A stamp still maps to `ANNOT_STAMP` in the action bar.